The folder grid size chosen in the settings (rows by columns) only sets the number of columns. A folder with more apps than one grid holds just grows extra rows. With 22 apps and a 4×5 grid, the folder becomes a single tall grid and the lower apps probably end up off the screen.

A folder should show at most the chosen rows × columns apps per page and put the rest on further pages, which a horizontal swipe across the folder brings into view. Every app on a page must sit whole on the screen. A folder of only a few apps should look as it does today: one page with only the rows its apps fill.

Today Folder binds its contents into one CellLayout, mContent. It takes the column count from folderNumColumns and sizes the rows with rowsFor(contents, cols). It never reads folderNumRows. createAndAddShortcut rejects any item whose cell falls outside that single grid. The comment on mFolderPagedView says it stays null because the folder shows one grid. So the rows chosen in the settings have no effect, and a big folder simply gets taller.

The project already has a FolderPagedView, which holds pages of equal CellLayout grids and places rank r on page r / (cells per page). I want to use it rather than make mContent scroll or shrink its icons. Paging matches what the settings promise, a grid of rows × columns. It also keeps every icon at its normal size and fully on screen. In onFinishInflate I look up the paged view, and it becomes the first page that mContent already is. Binding caps mContent's rows at min(folderNumRows, rows needed) and adds pages until there are enough for rowsFor(size, cols × rows). Adding an icon then goes through a lookup for a free page that fits the item, instead of checking bounds on mContent alone. Because the rows are capped rather than fixed, a folder of three apps still gets one row on a single page. I want an existing FolderTest case to pin that down: it should assert one page and getCountY of 1.

Storage needs a choice. I keep one running row number over the pages, so an item's cellY is rank / columns counted from the first page. The per-page row stays on the layout params only. This way the stored rows still sort by the existing grid comparator. The stored position also does not depend on the row count, which the user can change later. FolderPagedView has to write rank / getCountX into the ItemInfo, not the row on the page.

Paging brings one more case. A drag that hovers at the edge of a page should turn to the next page after a short delay. Otherwise an app could not be moved between pages.

For the tests I want a realistic path. The helper installs 20 extra apps and opens settings. It taps into the folder screen, sets both pickers of the max folder grid dialog and confirms. It then restarts home, where the seeded folder holds Calculator and Email, and adds the 20 apps through launcher.addAppsToFolder as the folder menu does. That gives 22 apps, which fits neither 4×5 nor 3×4 on one page.

In 4×5 I check two pages, with 20 apps on the first. Each app's rect, taken in DragLayer coordinates, must have a width and lie inside the drag layer. Then I dispatch a down, two moves and an up across the paged view from right to left, and idle the looper. The current page must then be 1, with its 2 apps whole on screen. After flushing the database, the 22nd stored row must be "App 19|1,4": rank 21 in five columns gives column 1 on the fifth overall row, which proves rows run on over the pages. In 3×4, I expect two pages holding 12 and 10 apps. This covers a grid whose page size does not divide the count evenly.